In the forgot-phone-number screen, two failure paths leave the UI broken. If encoding the front or back ID photo throws, the placeholder for that side stays hidden. If either upload returns no file name, the loading dialog stays on screen. Both should recover.

In the photo result handling, the try block sets the encoded base64 image on frontPhoto or backPhoto. Its catch is empty, so when encoding fails nothing restores the picture slot. The placeholder background for that side, mRlFrontBg or mRlBackBg, probably stays hidden, and the user sees an empty slot with no way to try again. I'll make the catch show the background chosen by mPicPosition: position 0 is the front, anything else is the back. That matches how the rest of the code tells the two sides apart.

The second fix is in the check that runs after both uploads return. If either name is empty, it shows the "证件照上传失败" toast and returns early. It never dismisses the progress dialog that was probably opened before uploading, so I'll call removeDialogCustom() before the toast. A test should force an encoding exception for each position and confirm the right background becomes visible. It should also simulate an empty upload name and confirm the dialog is dismissed and no retrieval request is sent.